The return items adapter checks an app setting through a helper with an opaque name, isFlagY, so nobody reading the selection logic can tell what the setting controls. The check should read as what it means, exchange being enabled, so the single-selection behaviour is understandable and maintainable.

In toggleSelection, when AppHelper.isFlagY(context) is true, every item is deselected before the tapped item is toggled. That means at most one item can end up selected, and the count drops once per item and bottoms out at 0. After the toggle, selectedCount goes up on select and down on deselect. The name isFlagY says nothing about what the flag stands for. Judging by this single-select branch, it is the exchange mode, so I'm renaming the helper to isExchangeEnabled and updating both call sites here. I'm renaming rather than adding a wrapper, because two names for one check would just keep the confusion alive.

There is also a bare call after the toggle whose result is discarded. I'm keeping it as a plain rename so the behaviour stays exactly the same, though it looks useless and deserves a separate look. The helper's definition and any other callers in the project probably need the same rename. The existing selection tests should keep passing unchanged. A test could pin down that with exchange enabled, selecting a second item leaves exactly one selected and the count at 1.